The dependency wiring classes, including this repository provider, are still built on our in-house provider abstraction and an in-house coroutine scope type. Now that the rest of the graph is moving to Dagger's factory type, standard injection providers and the kotlinx coroutine scope, these hand-written factories cannot be handed providers from the rest of the graph. I want this provider to accept and expose the standard provider types and to behave as a regular Dagger factory. Both of its constructors must keep doing what they do today, including the repository path that reads a mapper held in `module`.

Today `RepositoryProvider` implements `TypedProvider` and keeps five `Provider2` fields plus `module` and `factoryId`. The first constructor takes an `AppUtils` module, four `Provider2`s and an `AppComponent.ConfigProvider`, and sets `factoryId` to 0. The second takes six `Provider2`s, sets `factoryId` to 1, and stores the sixth in `module`. In the repository branch, `module` is cast back to `Provider2` and its `get()` result is passed to `ReplyDiscussionRepositoryImpl` as the last `Mapper`. The imports also bring in `coroutine.CoroutineScope` rather than the kotlinx type.

The problem is the types, not the logic. Providers from the Dagger side are `javax.inject.Provider`, and this class will not accept them. I could wrap each one in an adapter to the old interface, but that adds a layer to every binding, and the sibling classes are already being moved directly. So I'm switching the supertype to `Factory<Any>` and the fields and parameters to `Provider<*>`. I use `Any` because `get()` returns a different object depending on `factoryId`. I use the star projection because Kotlin has no raw types, and each provider's contents are cast at the point of use anyway. The scope import moves to `kotlinx.coroutines.CoroutineScope`.

The easy piece to miss is the cast inside the repository branch. If `module` holds a javax `Provider` but the code still casts to `Provider2`, the build does not compile, because `Provider2` is no longer imported. That cast has to become `Provider<*>` too. The fifth parameter of the first constructor stays an `AppComponent.ConfigProvider`. Whatever creates these providers and passes arguments in probably needs a look, to confirm it now hands over javax providers. Two of the three Java siblings use raw `Provider`, and the `getTyped` helper in the mapping factories moves with them.

A test should build the id-1 variant from plain `javax.inject.Provider` lambdas and check that `get()` returns the repository and calls the sixth provider for its mapper. A second test should build the id-0 variant and confirm it still takes its own branch.